If the update address already carries a query string (for example a channel parameter), the update check breaks. It appends a second "?" with the cache-busting timestamp, which mangles the existing parameters. The check should keep the address's own query and still add the timestamp.

Right now `check` builds the request by string concatenation, "$url?t=<millis>". That is only correct when the configured update address has no query. With an address like "…/weltedor-update.json?channel=beta" the result holds two "?" characters. The server then probably reads the channel value as "beta?t=…", so the parameter it receives is wrong. The timestamp is there only to get around caching of the pointer file, so it must not disturb what the address already says.

I could check for an existing "?" and pick between "?" and "&", but that is fragile with fragments or odd encodings. OkHttp's `toHttpUrl()` followed by `addQueryParameter("t", …)` parses the address properly and appends to whatever query is already there. It also throws on an address that doesn't parse, and that ends up in the same error path as a failed request. The test should set an update address that already has a query and check that the pointer still resolves. It should also check that the raw query the server receives is exactly "channel=beta&t=<digits>".